The device-book action jobs describe their sender operations in words that do not match what those operations do. The book actions in the UI ought to take a book now, decline it, or withdraw a sent book from the server, and each job should plainly invoke that operation. The comments should say the same. Each action variant should also map clearly to its own job. When names and docs say the opposite of the behaviour, it is easy to wire the wrong action to a button.

Each subclass of the sealed BookActionTask holds a suspend block that makes one call on its DeviceBookSender. SaveDeep and SaveDeepImpl call save(book, false). QueueHalfImpl and QueueHalfIm call enqueue(book). SaveIm and QueueHalf call remove(book). The doc comments repeat those meanings. They are wrong: the intended operations are to take the book at once, to decline it, and to withdraw an already sent book from the server. I plan to route the blocks to receive(book, false), dismiss(book) and withdraw(book). The sender probably exposes these under those names, which I still need to confirm across the project. I will reword the three comments to match. In receive, false is the atOnce argument, and I keep it as it is.

The pairs look redundant, but I am not merging them. The dispatcher in DeviceBookAction gives each variant its own job. Right now it builds an untyped BookActionTask(sender, book, null, n) with an integer tag. I will change it to construct the named subclass and launch its getBlock(). The mapping is: 0 to QueueHalf, 1 to SaveIm, 2 to SaveDeepImpl, 3 to QueueHalfIm, 4 to SaveDeep, and the default to QueueHalfImpl. What each case returns stays unchanged.

None of the blocks catch errors, and I am not adding any handling. A test should use a fake sender and run every dispatcher variant. It should check that each variant triggers exactly the expected method: receive with atOnce false, dismiss, or withdraw. It should also check that a failure from the sender propagates instead of being swallowed.